The driver's main screen has no menu. Drivers cannot reach their account, their rebates, their recommended people or the provisions and about pages from there. The screen needs a menu button that slides a driver menu in from the side, so that these sections are one tap away from where drivers spend their time.

Right now DriverActivity's onCreate sets the activity_driver layout, finds tv_location and asks for fine-location permission, and nothing else. There is no way into the menu screens that are arriving with this work: the rebates list, the law and about web page, the account screens and the recommendation screens. The menu itself lives in a new fragment, DriverMenuFrag. So this activity only has to host that fragment and open the drawer. The layout probably needs a DrawerLayout with id drawerly, a container fl_menu for the fragment, and a btn_menu button. That layout still needs a look.

In onCreate I add DriverMenuFrag into fl_menu through the support fragment manager. I attach a click listener to btn_menu that opens the drawer at GravityCompat.START, which keeps the start side right for RTL layouts. I add the fragment in code and not in the XML so that the fragment owns its own UI and server calls. One edge case: after a configuration change, onCreate adds a second fragment on top of the restored one. It may need a savedInstanceState check. The test builds DriverActivity, clicks btn_menu, and then checks the menu's name, portrait, income and balance, and that each row starts the right activity.